On the channel-creation details screen, editing the channel name leaves the earlier availability result in force, so a stale "available" can let the user continue with a name that has not been checked. Separately, the timer that hides the name status icon can crash if it fires after the fragment has left its activity.

Right now, when the name text changes, I trim it and, if it is non-empty, post a CheckChannelNameStatus request. The reply arrives later through the bus consumer set up in onStart. Nothing clears isNameAvailable at edit time, so until that reply comes back (or forever, if the field is emptied and no check is sent) the flag still reflects a name the user no longer has. The fix is to reset isNameAvailable to false at the start of every edit, before the length check. That way an empty or spaces-only name also counts as unavailable, and only a fresh reply can set it true. I don't want to reset it inside the consumer instead, because that still leaves the gap before the reply.

The timer's run() calls getActivity().runOnUiThread directly. If the fragment is detached when it fires, getActivity() returns null and this throws. So I take the activity into a local and return if it is null. The existing null check on ImgChannelNameStatus handles the case where the view was destroyed. A test should check two things: the flag is false right after an edit, and a timer firing after detach does not crash.